When the math alarm screen hands off to another screen, it stays in the back stack under the new one. Pressing Back can then bring the solved math problem back. Once it has launched the next screen, the math screen should close instead of lingering.

MathScreen has two branches, probably one for the solve path and one for the snooze path. In each, it builds an intent carrying IConstants.ALARM_ID and IConstants.ALARM_TYPE set to IConstants.MATH_ALARM, calls startActivity, and then does nothing more. The activity stays alive beneath the screen it started, so Back returns to it, and it may keep its SensorEventListener registration for longer than it should. The fix is to call finish() right after startActivity in both branches, so the hand-off ends this screen. The else branches, which compute snoozeMinutes from alarm.getSnoozeDuration(), stay as they are.

I prefer this to intent flags such as FLAG_ACTIVITY_NO_HISTORY because it is local and explicit, and only these hand-offs should end the screen. I still need to check that onPause or onDestroy unregisters the sensor listener and releases any media. A test should confirm that after each branch's hand-off the math screen is finishing, and that Back from the launched screen does not return to it.